Scroll paging in the main and list pages goes wrong in two ways. When a first page comes back empty, for example because the token was refused, the list is marked complete. A later pull-to-refresh that succeeds does not lift that mark, so scrolling never loads more. And when the list holds the "ADS" marker row, the next request's offset counts that row as an item, so one item from the server is skipped. Paging should resume after any fresh first-page load and request exactly the next unseen item.

Right now the scroll listener starts a load when the last visible row is within 10 of the end, no task is running, the list is not marked complete, and no search is open. It passes `list.getAdapter().getItemCount()` as the offset. The adapter mixes VKAudio, VKAlbum and VKPost rows with the "ADS" string, so that count is one higher than the number of server items whenever the marker is present, and the next page starts one item too late. Separately, `isAllList` is set to true when any page comes back empty, and its comment says only a tab click clears it. That is a problem because a failed first load looks like an empty page, so a successful refresh afterwards still leaves paging stopped.

I want to reset `isAllList` to false inside `getList` whenever `offset == 0`, next to where the fresh `MainAdapter` is created. That covers tab clicks, refreshes and any other entry point in one place. For the offset, I subtract one when the adapter's `items` contains "ADS". That is simpler than tracking a separate server count. The cast to `MainAdapter` probably holds on that path, but I still need to check it. `ListPage` has the same paging and the same flag, so it gets both fixes through its `mainAdapter` field, and the comments in both files need updating.

A test should load more than a full page of albums after a refused first load followed by a pull. It should then scroll near the end and wait for the adapter to grow by the remaining items, which confirms that the pull re-enabled paging and that no album was skipped.